The main screen's dialog contract uses generic names like showTip, showConfirm, showPrompt and showDialog, so it is unclear which callback means "update available", "apk already downloaded", "server version received" or "show the user agreement". The presenter that checks versions and the agreement needs callbacks whose names say which event they handle.

Today MainDialogView declares showTip, showConfirm, showPrompt, showNotice, showDialog, showWarning, showMessage and showProgress. The doc says only that they take plain text and that showProgress toggles loading. The presenter shared by the home and settings screens, MainPresenter, works like this: checkAppUpdate always hands the server version to one callback. If the server version is newer and the apk file already exists, it asks for an install prompt, and if the file is missing it asks for an update prompt. When AppUtils.getIsAlertAgreement() is set, it also loads the agreement. With the generic names, every implementer has to guess which method carries which event. So I rename the methods to showToast, showUpdatePrompt, showInstallPrompt, onUpdateSkipped, showAgreementDialog and onAgreementDeclined. The two single-string methods that have no role yet get placeholder names, onReservedC and onReservedD.

I keep every signature the same, so only names change. The parameter names (reason, tip, messageText1, messageText2) still don't match what the presenter passes (url, versionName, versionCode, info). onAgreementDeclined is documented as firing after the server accepts the agreement, so that name is unclear and needs a look. Every activity that implements MainDialogView has to rename its overrides. A test should check three cases: onUpdateSkipped is always called, an existing apk leads to showInstallPrompt, and a missing apk leads to showUpdatePrompt. It should also check that nothing is prompted when the versions are equal.